The nail dryer helper is written as if it swaps a wet nail picture for a hardened one and reveals a "result" view. It is actually used to switch the dryer's image on and off and then show a Next button. The names and docs mislead anyone maintaining or calling it. They should describe what really happens.

Right now `NailDryer` keeps static references called `nailImage` and `resultImage`. `dryNails` takes parameters named `nail`, `nailwet`, `unhardenedResId` and `hardenedResId`. `DryStartListener.onAnimationStart` plays the sound and sets `nailImage` to `fromResId`. `DryEndListener.onAnimationEnd` sets it to `toResId`, makes `resultImage` visible, marks the current nail dried and clears the state. The mechanics fit a dryer that turns on at the start of the rotation and off at the end, then reveals a Next button. Only the naming and the Javadoc tell the wet/hardened story. I'll rename the statics to `dryerImage` and `nextButton`, and the parameters to `dryerOnResId` and `dryerOffResId`. I'll also rewrite the class and method comments.

This is a pure rename, so behaviour must not change. The `dryingActive` guard, the order of sound and image swap, and nulling the fields at the end all stay as they are. The `fromResId`/`toResId` fields keep their names. The calling activities still need a look to make sure their arguments match the new meaning. A test should check three things: the dryer image shows the on resource during rotation and the off resource afterwards, Next becomes visible, and the nail is marked dried.